In PopupMenu's selection handling, the local variable that holds the item at the selected index is called subMenuItem. It often holds an ordinary TextItem2 that is not a submenu, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

When selection is confirmed and no submenu is open (or the action is RIGHT), the code fetches the item at selectedIndex through getItem into a TextItem2 local named subMenuItem. It then tests that local with instanceof SubMenuItem and, if the test passes, casts it to read its subMenu. The name claims the value is already a submenu item, yet the instanceof test exists precisely because it may not be. The confusion is worse because getSelectedSubMenuItem is called a few lines later for something different. A neutral name such as entry fits the declared type and leaves the check as the place where the kind is decided.

This is a pure local rename. The assignment inside the condition, the cast, the bounds check against items.size(), and the notifyListener calls all stay as they are. The variable's scope is limited to that block, so nothing else needs to change. There is no behaviour for a new test to pin down.